The login presenter interface and its parent off-session presenter declare their callback parameters as W2.l_2 and W2.a_2. These names are unclear and carry no element types, so a reader cannot tell what a success or failure callback receives. Callers also cannot get compile-time checks that they pass a handler for a Session, a UserData, a LoginErrorResponse or a Throwable. The wanted outcome is that login, generateOffToken and getUser state their callbacks as standard Kotlin function types with the actual payload types, so the contract reads clearly and is checked by the compiler.

Today LoginPresenter overrides login, generateOffToken and getUser from OffSessionPresenter. Every callback in them is W2.l_2 (one argument) or W2.a_2 (no argument). The shape matches kotlin's Function1 and Function0, but the types are raw. The interface cannot say that onSuccess of login gets a Session, that onFailedUserLogin gets a LoginErrorResponse, or that the error paths get a Throwable. I'll replace them with kotlin.jvm.functions.Function1<? super T, kotlin.Unit> and Function0<kotlin.Unit>. Session goes on the login and token success paths, UserData on getUser success, LoginErrorResponse on failed login, and Throwable on the error callbacks and login's onFailure. The no-argument ones such as onFailedUser stay Function0.

I use `? super T` instead of a bare T. That way a Kotlin lambda, or a handler written against a supertype, still fits, which matches how Kotlin exposes its function types to Java. I keep the fully qualified names instead of importing them, so nothing can clash with other names in the package. Session and UserData need imports here. LoginErrorResponse is already imported.

OffSessionPresenter has to get the same signatures at the same time, or the @Override annotations in LoginPresenter stop compiling. Every helper class that implemented W2.l_2, W2.a_2 or W2.p_2 must now implement the kotlin function interfaces. That covers SessionCallback, LoginSourceProvider, SplashSupplier, DupProfileDelegate, RegisterStringThunk and TermsCheckboxContent. LoginPresenterImpl probably needs its overrides updated too, and I still need to check that it and any other implementors compile. A test should check that a Kotlin lambda passed to login sees the Session on success and the Throwable on failure. It should also check that onFailedUser is called with no argument.